Our JSON parsers return BaseBean from parse(), even though the shared commons library now calls the common result type BaseType. All parsers, OrderParser included, should declare BaseType as their return type, so they compile against the updated library and stay consistent with one another.

OrderParser extends AbstractJsonParser and overrides parse(String) as a final method. The return type is BaseBean, imported from com.dortefen.android.lib.util.commons. The method builds an OrderBean and returns null for empty input. The commons library's common result type is now BaseType, and the new JsonParser interface is typed as T extends BaseType. An override that still names BaseBean will probably no longer line up with what AbstractJsonParser declares. The fix is to swap the import and the declared return type. The parsing logic and the null return for empty input stay as they are.

I considered widening the return to Object or adding a generic, but the other parsers in com.belvodex.menu.parser all just switch to BaseType. Matching them keeps the family uniform. Some parsers, such as LocationRestaurantParser and MembershipCardParser, use the fully qualified name, and those need the same change. Still to check: OrderBean should be a subtype of BaseType, and callers that cast the result should keep working. A test should confirm that parse returns an OrderBean for valid JSON and null for empty input.